`parseRatio` misreads splash image urls that contain an "&" before the "?ratio=" part, for example in the file name. The number should end at the first "&" after "?ratio=", or at the end of the url. Such urls should still give the right ratio instead of failing.

Right now `parseRatio` finds where the number starts just after "?ratio=". It then looks for the first "&" anywhere in the url, not just after that point. For a url like "a&b.jpg?ratio=80", that "&" comes before `numStart`. So `numEnd` is smaller than `numStart`, and `url.substring` throws a StringIndexOutOfBoundsException instead of returning 80. The handling that keeps 70 for non-numeric values probably only covers bad number formats, not this exception. The fix is to start the "&" search at `numStart`, so only an "&" that ends the ratio value counts.

With the search starting there, a missing "&" gives -1 and `ampIndex <= 0` still falls back to the url's length. An "&" right after "?ratio=" gives an empty string, which should take the same non-numeric path as before. I'll also update the Javadoc to say the "&" is the first one after "?ratio=".

Tests should cover:
- an "&" before "?ratio=", which should give 80;
- "a.jpg?ratio=80&x=1", which should give 80;
- a ratio at the end of the url;
- a non-numeric ratio, which should keep 70.